The grape detail screen and its neighbours refer to the networking and database libraries through unclear short aliases like a20.d_2, a20.b_2, a20.z_2 and j10.QueryBuilder. Nobody can tell which callback, call, response or query types are meant, so reading and maintaining the code is harder than it needs to be. The references should use the libraries' real, fully named types, with no change in behaviour.

Right now GrapeDetailActivity imports a20.b_2, a20.d_2 and a20.z_2 and builds an anonymous d_2<GrapeDeepdive> for getGrape(objectId).s0(...). Its failure method b does nothing, and its e method fills in the description only when response.a() passes and the body is non-null. It also imports Join and QueryBuilder from j10. These are the Retrofit Call, Callback and Response types and the greenDAO query classes, so I am pointing the imports at retrofit2 and org.greenrobot.greendao.query. The callback's generic types then read as what they are.

The method names b and e, the s0 call and response.a() stay as they are. They belong to the types' current signatures, and renaming them would need matching changes in those types and in every implementer, which is a larger job. The same renaming applies to the other users of these aliases: GrapeDetailActivity2, SearchAllFragment, FollowCallback and ScanFullCallback. Otherwise mixed names would fail to compile. A compile of the whole project is the real check. A behaviour test should confirm that a failed getGrape leaves the description untouched and that a successful, non-null response fills it in and shows it.